HttpFileServer's URL-to-path maps are read and written from different threads without coordination. Incoming HTTP requests look up paths while other code registers new files through toServedUrl. Concurrent use can corrupt the maps or return stale or missing entries. Both operations must see a consistent mapping.

Right now toServedUrl checks the path, reads and probably inserts into the maps, and hands back a URL, all with no lock. The request handler, running on the HTTP server's thread, normalises the URI with a leading slash and reads urlToPath directly. If those run at once, a lookup can race a registration. The maps are probably plain non-thread-safe collections, so this can corrupt them or miss a path that was just registered. The documented promise that the same path maps to the same URL could also break if two callers register at once.

The simplest fix is to lock on the server instance. Making toServedUrl synchronized keeps its check-then-insert atomic. Swapping in concurrent maps would not give that, because the registration touches more than one step. In the handler I take the same lock only around the map read. sendFile stays outside the block, so a slow file transfer never holds up registrations. Whatever clears the maps probably needs to take the same lock, and I still need to check that. A test should call toServedUrl from several threads while requests run and confirm that every registered URL resolves.